Across the use case implementations, parameter names like `params`, `id` and `request` are vague. Some also mislead: `productIdentifier` where a MAC address is meant, and `msisdn` for an internet identifier. Parameters should be renamed to say what they carry, so readers and callers using named arguments see the real meaning.

In `SalesOrderSubmitUseCaseImpl`, `execute` takes `params: SubmitSalesOrderParams` and passes it straight to `salesFlowRepository.finalizeSalesOrder`. The Boolean result maps to `Result2.Success(true)` or a thrown exception that becomes the ApiError. Nothing is broken. The name just doesn't say which params these are. I'm renaming it to `submitSalesOrderParams`, matching the type, as I'm doing with the other use cases.

This is a pure rename of the parameter and its one use. The `withContext(Dispatchers.IO)` block, the try/catch and the false-means-error handling stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface's name. So the matching parameter in `SalesOrderSubmitUseCase` probably needs the same rename, and any call site using `params =` has to be updated. No new test is needed. Existing tests should still pass, which confirms that behaviour is unchanged and that every named call site still compiles.